BusinessDetailsFragment creates its UserViewModel and EmployerViewModel lazies through an opaque helper, v0_2.a, from the fragment package. The name says nothing about what the call does, and the same unclear helper shows up in many other fragments and sheets. The ViewModel lookup should go through the real, readable AndroidX fragment ViewModel-lazy API. Both view models must keep resolving to this fragment's own ViewModelStore, so their scope and behaviour do not change.

Right now the constructor calls v0_2.a twice. Each call gets the fragment, the Kotlin class of the view model, a store producer and a null factory producer. The store producers are FragmentViewModelStoreProvider and EmployerViewModelStoreProvider, each wrapping an owner provider built from this. The comment says they resolve to the fragment's own ViewModelStore. From the argument shape, v0_2.a is probably the AndroidX createViewModelLazy under an unclear name. The other fragments being cleaned up now call FragmentViewModelLazyKt.createViewModelLazy with the same argument order, which supports that.

So I swap both calls for FragmentViewModelLazyKt.createViewModelLazy and keep every argument as it is. The provider objects stay in place and the factory argument stays null, so the default factory is still used. I drop the v0_2 import and add FragmentViewModelLazyKt. I won't rewrite this with viewModels() or by hand with ViewModelProvider. That would be a wider change, could shift scoping or the factory, and would break the pattern shared with the sibling files. The observers (ResponseDispatcher, ResponseObserver) stay untouched.

Any other callers of v0_2 still need checking before the helper can go. A test should confirm that both view models come from the fragment's own store, not the activity's. It should also confirm that the same instances come back on repeated access and survive a configuration change.